Across the codebase, string helper calls go through opaque names like `kotlin.text.r_2.A0`, `s_2.I0`, `s_2.m1` and `kotlin.collections.e0_2.j1`. Readers can't tell what the checks do. The calls should use the standard, readable Kotlin stdlib names so the blank checks in the knowledge card markdown and elsewhere are clear.

The markdown builder writes the category and source lines only when `kotlin.text.r_2.A0` returns false for the value. The name says nothing, and even the comment above it just says "when A0 returns false". The same helper appears in the report label lookup, AI comment content check, PDF text listener, speaker colors and model fallback resolver. All of them use it as "is this blank", so it maps to `StringsKt.isBlank`. Likewise `s_2.I0` maps to `contains`, `s_2.m1` to `trim` and `e0_2.j1` to `MapsKt.mapOf`.

I'm replacing the calls in place with the stdlib facade names rather than adding a local wrapper. That way, behaviour stays exactly what the Kotlin runtime gives, so whitespace-only values are still treated as absent. Imports such as the one in `AiComment` must switch too, and Javadoc that names `r_2.A0` or `s_2.m1` should be updated. I should also update the stale "A0" comment here. A test should check that a whitespace-only category or source is omitted and a non-blank one is written.